The application class keeps its shared state in static fields with names like flagH and flagZ that say nothing about their purpose. Readers cannot tell which one tracks the exit rating prompt and which one gates the purchase check. Give them clear names and add the missing billing-state fields, without changing behaviour.

Right now the application class has two opaque statics. flagH starts as true. flagZ starts as false and is reset to false in the startup path next to flagD, lastAdShownTime and adShowCount. From how they are used elsewhere, flagZ probably records whether the exit rating prompt has already been shown this session. flagH probably gates whether the purchase check runs at all. I am renaming them to exitRatingShown and purchaseCheckEnabled and keeping their initial values and the startup reset, so behaviour stays the same. A short comment on purchaseCheckEnabled records that billing, not this field, decides the result. I am also adding billingUnavailable and appFlag, both false by default, for the other files to use.

A rename in place is better than wrapping the fields in accessors. Every caller already reads and writes them directly, so the change stays mechanical. Every reference to flagH and flagZ in other activities and helpers has to be updated, and I still need to check that none of them is missed. A test should confirm that after startup exitRatingShown is false and purchaseCheckEnabled is true.